HomeListAdapter_Factory, and the other generated factories next to it, implement an interface called c_2 and take their dependencies as g_2 values. It is unclear what either name means, so a reader cannot tell these are ordinary dependency-injection factories, and it is unclear how they fit with the Dagger types used elsewhere. I want these factories to implement Dagger's own Factory and take Dagger's Provider for every dependency. Their behaviour must stay the same: the same inputs in the same order, create() as the only entry point, and a null index still reaching the adapter.

Today HomeListAdapter_Factory implements c_2<HomeListAdapter> and keeps four g_2 fields for the RequestManager, the GlobalState<UserState>, the a_2<d0_2> callback and a boxed Integer index. The constructor is private. The static create() takes the same four g_2 values, and get() reads each provider and passes the results to newInstance. The trouble is only with the types. It is unclear what c_2 and g_2 are, and they hide a factory/provider contract that Dagger already defines. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the class declaration, the fields, the constructor and create(). The class structure is already sound, so I keep it rather than reshape anything.

The body of get() stays as it is. Only the declared types of the fields and parameters change, so the call order and the newInstance signature are untouched. indexProvider has to stay Provider<Integer>. If I switched it to a primitive, a null from the provider would no longer reach the adapter unchanged, and the comment on that field records that this matters. I also leave the a_2 and d0_2 types alone, because they are part of the adapter's own signature and not part of the injection plumbing.

The same swap has to happen in MainRecycleAdapter_Factory, TokenAuthenticator_Factory and both AppModule retrofit-builder factories. In the AppModule factories, the f_2.a null check also becomes Preconditions.checkNotNullFromProvides. Anything that calls these create() methods now has to pass dagger.internal.Provider. The component code and any hand-written callers still need a look, in case they pass a different Provider type that now needs adapting. A test should build the factory through create() with stub providers and check three things: get() hands each value to the adapter in the right position, a null index arrives as null, and the factory is assignable to Factory<HomeListAdapter>.